Widgets that use callback actions crash when their click handlers are built. In both the fill-in-intent path and the pending-intent path, a callback action builds the receiver intent and then throws a NullPointerException instead of using it. Foreground service targets are also started as ordinary services, even on Android versions that require a foreground start. Callback actions should give a working broadcast, wrapped like the other kinds, and foreground service actions should launch as foreground services where the platform supports it. Without this, tapping such widgets either fails or does not start the service properly.

Right now, in the intent-building branch for lambda and callback actions, a CallbackAction calls the companion method on ActionCallbackBroadcastReceiver.a to build an intent and then discards it and throws a NullPointerException. The pending-intent path ends the same way: it builds the receiver intent and throws. In the ServiceTarget branch, action.isForegroundService() is called but its result is ignored, so every service becomes a PendingIntent.getService.

For the fill-in path, I'll pass the receiver intent through IntentTrampoline.wrap with the same actionContext and index arguments the other branches use. The last argument tells the intent kinds apart, and I'll use 2. The comment near the top currently says 2 means AppAction. Callbacks are broadcasts too, so I'm reusing that kind instead of inventing a new number that whatever reads these values probably doesn't understand. I'll update the comment to say 2 covers broadcasts, AppAction and callbacks. Whoever reads these values still needs a look to confirm it handles a broadcast for kind 2 generally and not only AppAction. For the pending-intent path I'll return PendingIntent.getBroadcast with request code 0 and the same flags value, 167772160, that the service branch already uses, so the behaviour stays consistent.

For foreground services, PendingIntent.getForegroundService only exists from API 26. So I'll add a Build import and check Build.VERSION.SDK_INT against VERSION_CODES.O together with isForegroundService(). Older devices, and targets that aren't foreground services, fall through to getService. Tests should check three things: a callback action gives a broadcast pending intent or a wrapped intent with kind 2 and no longer throws; a foreground ServiceTarget on O or later uses getForegroundService; and below O, or for a plain service, it still uses getService.